When the user sets a date and time by hand and sends it to the device, the weekday digit in the clock frame is not taken from the date they picked. The weekday sent should match the chosen date so the device shows the right day.

In the manual branch, sMessageToDevice is built from tarikh (the picked date as "yyyy/MM/dd"), the hour and minute with seconds fixed at 00, and then a weekday digit. That digit comes from Sh_saat.substring(lon_Display, le). Sh_saat probably holds the current or displayed time string, so whenever the picked date differs from today, the weekday is wrong. The USSD path builds ut2 the same way, taking its digit from the tail of persianDate, so it needs the same fix.

I will compute the weekday straight from tarikh. I parse year, month and day by fixed positions, subtract one from the month for GregorianCalendar, and take DAY_OF_WEEK minus one. That gives 0 for Sunday through 6 for Saturday, which is probably the device's convention. A malformed tarikh would throw, but the picker always yields yyyy/MM/dd. The tests should pin 2024/03/20, a Wednesday, to digit 3, both in the 22Zz frame and in the USSD code.